The test for a reply from the wrong station builds its packet by hand, repeating the steps that the shared reply helper already does, except for the MAC address. The test should build that packet the same way as every other reply, so the intent reads clearly and the construction cannot drift.

In StationPanelTest, the reply helper creates a ParamPacket for the given action, sets the ident, sets the destination MAC to the fixed MAC constant and the parameter string, and then copies the first length() bytes. The test that checks "send failed - false mac address returned" cannot use the helper, because the MAC is fixed. So it repeats the same construction inline with "00:01:02:03:04:06", ident 5 and action 0x11. It leaves out setParameter entirely, which differs slightly from what the helper does.

I want to add an overload that takes the MAC as its first argument. The existing three-argument reply will delegate to it with MAC, so its callers stay the same. The mismatch case then becomes reply("00:01:02:03:04:06", 5, 0x11, ""). It now sets an empty parameter, which the inline version skipped. The assertions should still pin down send status 3 and the exact mac-mismatch message. I don't expect other changes.